The now-playing screen's favorite callback no longer fits the logging, network and listener APIs that the rest of the app now uses. It still calls the older second stat logger and an older network-availability method, and it names the favorite listener interface in a form that does not match how it is declared inside MineUtility. Other callers such as MineUtility and MainActivity already use StatLogger. This callback should do the same so the module builds again. Favoriting a song from now-playing must keep logging the event, showing the same toasts, and showing the similar-song popup at most once.

When a song is favorited from the now-playing screen, this listener gets the result code. It first logs a FAVORITESONG event with "FAVORITETYPE:FAVORITE", whatever the result is. It shows "喜欢失败" for -1 and handles -2 as the other failure. Any other code counts as success. On success it may show the similar-song popup. That requires a network, no popup already showing, a current track with rid above zero, the like-wifi dialog flag off, and the show-enter-similarsong flag still true. It clears that flag before showing the popup. I am not changing any of this behavior. The problem is only the references around it.

The class imports StatLogger2 and calls logEvent. The other files moving with this one replace their StatLogger2 imports with StatLogger. MineUtility's own favorite callback is moving, alongside this one, to logging this exact event through StatLogger.log with an action string and an extra string. So StatLogger2 is probably going away, and I switch to that same two-string StatLogger.log overload. That keeps the two favorite paths identical. The listener import and the implements clause use a dollar-sign name for the interface. I change both to the dotted form MineUtility.OnFavoriteMusicListener, the normal way to reach an interface nested in MineUtility. The network check moves from isNetworkAvailable to NetworkStateUtil.isAvailable. I still need to confirm that method exists and means the same thing, and that no other caller depends on the old name.

I am not touching ToastUtils2.showToast. MineUtility calls ToastUtils2.show, so that call still needs a check that showToast is still available. The class's own unusual name stays as it is because it does not affect this work. Any remaining import of StatLogger2 elsewhere in the project needs the same treatment before that class can go.

A test should favorite a track and check three things. The FAVORITESONG event is recorded once for each of the results -1, -2 and a success code. The matching toast appears for each failure. The similar-song popup appears on the first successful favorite when all the conditions hold, and never again once key_like_show_enter_similarsong has been set to false.